The sign-in screen accepts any sign-in redirect that carries a code. It does not check whether that code came from the login page this sign-in opened. A code that a different login page produced therefore still signs the user in. The redirect should be honoured only when it belongs to the sign-in that opened the page. Otherwise nothing happens.

On the first pass, with an empty deep link, the activity opens the login page at urlSSO in a custom tab. On the second pass, getCodeUrl parses the redirect and calls getTokens for whatever "code" it finds. The state that urlSSO carries is never compared with the one the redirect returns. I also hand parseUrlFragment the whole URL, but it probably expects only the fragment, so I will pass Uri.parse(url).encodedFragment. Then I can read both "code" and "state" reliably.

I will record the state from urlSSO when the page opens. I will keep it in preferencesManager rather than in a field, because the process can be killed while the browser is in front, and a field would be gone on return. The code is used only if the stored state is non-empty and equals the fragment's state. So a missing state on either side means no token request.

The test helpers that hard-coded state "1" must now open AuthenticatedActivity first and post the state of the page it started. The new test opens one sign-in, delivers a link from another login page, and checks that no access token appears.